In PortForwardingTabStateUpdater, the local variable holding the single UI data entry found for a port is named uiDataListWithAnyPortCopies. That suggests a list of copies, which it is not. A clearer name would make the lookup easier to read and maintain, with no change in behaviour.

The function takes the list of port UI data for the current state (direct forward ports in the fallback branch). It picks the first entry whose forwarded port's targetPortNumber equals the given port, or whose remote port text parses to an int equal to port.targetPortNumber. It logs that entry's name and forwarded port, then returns it. The result comes from firstOrNull, so it is one nullable element. The current name, uiDataListWithAnyPortCopies, reads like a collection and misleads anyone following the logging or the return.

I'll rename it to matchingUiData in the declaration, both references in the logger.info call and the return. The predicate, the encoded log prefixes and the null-safe accesses stay the same, so behaviour is unchanged. The name is local, so nothing outside this function needs to change. Existing tests on the port matching, especially the remote-port-string path and the no-match null result, should still pass; no new test is needed.